Material cards have no icon in front of their title, even though their goods already carry a shop type. The expert's verdict shows no icon for how fit an item is. Both cards should show these icons, using the same codes the other holders already use.

The constants class already has FROM_ICON_SEEDS, keyed by shop type, and exposes it again as from_icon_seeds for the goods and recipe holders. The material card's title needs the same shop-type-to-drawable mapping. Building a second map would let the two drift apart, so I expose the existing map under a third name, title_icon_seeds, which points at the same object. For the expert's verdict I add a new HashMap, hangjia_charge_results. It maps the fitness codes "0" and "1" to expert_icon_underperform and "3" and "4" to expert_sirin_canbuy. These follow the same codes as AuctionAdviceHolder.charge_layouts.

The map has no entry for "2" or any other code, so the holder that reads it will get null for those. That holder probably needs to hide the icon in that case, and I still need to check it does. A test should pin those four codes to their drawables. It should also confirm that title_icon_seeds and from_icon_seeds return the same icon for each shop type.